TwoByteMatcher, the predicate that accepts only the 0x02 start byte written by Frame, is declared against short, unclear types (k, l) with a method named h. That makes it hard to read and hard to call from Kotlin-style code. It should be an ordinary one-argument function returning a Boolean.

Today TwoByteMatcher extends x.q.b.k and implements x.q.a.l, and its single method h(Object) returns Object. The body casts the argument to Number and checks whether byteValue() equals 0x02. Those supertype names say nothing about intent, and callers get back an untyped Object that they must cast. I want the class to read as what it is: a Function1 from Object to Boolean, built on kotlin.jvm.internal.Lambda, with the standard invoke entry point.

I keep the comparison logic and the static instance singleton exactly as they are. The covariant Boolean return on invoke still satisfies the erased Function1 signature. Lambda's constructor needs the arity, so the existing constructor body probably needs a look to confirm it passes 1. Every caller that uses h or the old types needs updating too. A test should pin down that instance.invoke returns true for the byte 0x02 and false for other bytes such as 0x00 or 0x03. It should also cover Number inputs of other boxed types.